The document list tests only cover browsing: opening a folder, sorting and the empty state. None of the file actions people actually use are covered: creating a map or a folder, renaming, duplicating, moving, deleting, sharing, and the trash screen's restore, delete-forever and empty-trash. A regression there would lose or misplace user maps without any test failing. I want end-to-end tests in the list test class that drive each action through the view model and check the real files on disk afterwards. Any product bug these tests expose, for example restoring from the trash, should be fixed as well.

Today `openFolder` grants the tree through the picker result and then calls `open(shadowOf(first).nextStartedActivity)`. That assumes the next queued intent is the restarted list. It is not: the picker's own intent is still in the queue ahead of it. The existing tests probably pass only because they don't care what comes after. Once I start pulling further intents off the same activity, for the editor, the chooser and the trash, the ordering matters. So I'll drain the whole queue with `generateSequence` and open the first intent whose component is `DocumentManagerActivity`. That is more robust than assuming a fixed position.

The actions run asynchronously: rename, copy, move and delete go off the main looper. A single `idle()` isn't enough, so I need a small polling helper. `waitFor` will idle, check a condition, sleep briefly, and fail with a named assertion after a bounded number of tries. `nextStarted` builds on it to wait for a started activity. For the dialogs I'll use `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Rename and create-folder need text, so I'll find the first `EditText` by walking the decor view, set it, and click the positive button. Delete-forever and empty-trash only need a confirm. The menu actions take a target `document`, so a small `on(document)` extension keeps the calls readable.

The first test covers creation. `CreateFile` must start `EditorActivity`, and the created file must live directly in the opened folder. I get the file from the intent's document id, with the `primary:` prefix stripped, against the storage root. It must be a real zip with a `content.json` entry. `CreateFolder` with "Plans" must produce a directory, and that directory must show up in the list after debounce.

The second test covers the file menu. Rename alpha to omega: the old file is gone and the new one exists. Duplicate beta: two `beta*` maps exist. I deliberately don't pin the copy's exact name. Move delta into the Trips folder through `ShowMove`, `MoveGoto` and `Move`. Delete epsilon: it disappears and lands in `TrashDocument.trashUri`. Share beta: the chooser wraps an `ACTION_SEND` whose stream authority is the app's content provider, not a raw file path.

The third test covers the trash. I clear the trash first so earlier tests can't leak into it. Then I delete four maps, go to the trash with `GotoTrash`, and check all four are listed. Restore must move one back into the maps folder. Delete-forever, after confirming, must remove another from the trash only. Empty-trash must leave the trash directory empty.

Restore is where I expect the product bug. The trash is a plain `file:` tree, and `AbstractDocument`'s copy calls `DocumentsContract.createDocument` with `uri.displayName`. For a file-scheme URI that lookup probably doesn't yield the real name the way it does for content URIs. So when the source is `file`, I'll use `lastPathSegment` as the name and keep `displayName` for everything else. The restore assertion checks for `one.fenbevo` by exact name, so it pins this down.